The audio playback and teardown code logs its failures through SentryLogcatAdapter calls with short, unclear method names (f and g). Nobody reading them can tell which level is meant. The same naming appears across the call, recording and comment screens, so the code does not read cleanly. I want every such call to use the standard error and warning names, at the same level as today. I also want the per-chunk WAV append in playback to resolve correctly, so the artist-voice recording still gets written.

In AudioDataManager, stopAudioTrack catches IllegalStateException and logs it through SentryLogcatAdapter.f with the exception. The playback loop uses the same call for its outer catch and for the failure inside its release block. When the AudioTrack is not initialized, it logs SentryLogcatAdapter.g with only a tag and message. Going by how these are used, f takes a throwable on error paths and g marks a non-fatal condition. So f should become e and g should become w. I keep the tags, messages and throwables as they are, so only the names change and the level does not.

The same loop writes each chunk to the artist file with chunk.appendPcmToWav(it) when no sink is set. Probably appendPcmToWav is a plain function that takes the chunk and the file, not an extension on the chunk type. I call it as appendPcmToWav(chunk, it) and leave the argument order and the null check on artistAudioFile alone. I still need to confirm its signature.

This has to be consistent across the project. Other files import a class named v1_2 for the same purpose. They need the SentryLogcatAdapter import and the same mapping, f to e and g to w, while files already using SentryLogcatAdapter also map h (which is passed a throwable) to w. A leftover f, g or h call, or a stale import, probably breaks the build. A test should check that stopAudioTrack still nulls audioTrack and clears pcmQueue after an IllegalStateException, and that playback with no sink still writes chunks to the artist WAV file.